The audiobook activity callback points at a dialog click handler import that no longer resolves, and it sets the dialog's non-cancelable state by writing to the builder's internal params. It should build against the current callback package and use the builder's public API. The dialog must stay non-cancelable, with its positive button as the only way out.

Right now AudiobookActivityCallback imports DialogAction from a bare dialogs package. That import fails, because the click handler now lives at app.callbacks.DialogClickHandler. Case 3 also writes alert.params.cancelable = false directly, which relies on the builder's internals. I import the new class under the old DialogAction alias, the same way this file already imports DispatchingLambda as SheetBuilder. That keeps the setPositiveButton(2131951980, DialogAction(activity, 2)) call untouched and avoids renaming at every use site. I swap the params write for setCancelable(false), which should set the same state through the public API. The author callbacks get the same treatment, so the two stay consistent.

The behavior has to stay the same. The title still depends on isPremium, and the dialog still cannot be dismissed by back press or an outside tap. A test should check exactly that: the dialog cannot be cancelled, it has only the positive button, and that button dispatches action 2.